In the rating history list, each row's tag grid should show that rating's own tags, split from its comma-separated content. Today, once several rows are bound, a row can end up showing another rating's tags. Each row should keep its own tags so the history is accurate.

When LishiAdapter binds a row, it splits the rating's content on commas into t1. It then clears list1, refills it with one Biaoqian per piece, and hands list1 to a new PingjiaAdapter for that row's grid. The trouble is that list1 is a single field shared by every row. Binding row 1 clears and refills the same list that row 0's PingjiaAdapter still holds. So when row 0 lays out, or lays out again, it shows row 1's tags. Building a new adapter on each bind does not help, because every adapter points at the same list.

The fix is to give each bind a fresh ArrayList instead of calling clear on the shared one. That way each PingjiaAdapter owns its own list. I'll also update the comment to say this. Per the existing comment, String.split drops trailing empty pieces but keeps an empty middle tag; that behaviour is unchanged.

A test should bind at least two rows with different content, such as "态度差" and "迟到,绕路". It should then lay out the first row's tag RecyclerView and check that it holds two children, the second being "绕路".